When the makeup-list request in the account detail screen fails, the presenter does nothing, so the view never learns about it and the user is left with no feedback. A failed request should reach the view's existing error display so the user sees it.

Right now getmakeUpList builds a GET with the params as query parameters and runs it with a JsonCallback typed to ApiResponse<RechargeContractRenewBean>. Only onResponse is overridden, and it forwards to mView.showmakeUpList. The doc comment says this plainly: only success is handled, and on failure the view is never notified. So a network error or a bad response vanishes, and the screen probably just sits in whatever loading or empty state it was in.

The view contract already has showError, so the smallest fix is to override onError(Call, Exception, int) and pass the exception to mView.showError. I'll leave the success path alone. I'm not adding a null check on mView, since onResponse doesn't have one either. The doc comment needs to change to say that failures now go to showError. A test should fake a failing request and check that showError is called with the exception and that showmakeUpList is not.